The provider-setup contract for charge capture declares its interactor's return types with a cryptic imported type named `x`. The intent is that these methods return RxJava singles, but the signature does not say so. Callers and implementers cannot tell from it what they get back. The contract should state its reactive types plainly, so it is readable and consistent with the other contracts.

Today `CcProviderContract.Interactor` imports `e.a.x` and types all three methods with it: `getFacilities`, `getProviderGroups` and `toggleProviderFavorite`. The meaning of that name is unclear from the code. The other contracts and interactors in this change (selection, matched patient, profile, bulk selection, category) use similarly opaque names like `x`, `o` and `b_2`, and they move to `io.reactivex.Single`, `Observable` and `Completable`. So `x` here is probably standing in for `Single`, and I want to state it directly.

I'm replacing the import with `io.reactivex.Single` and changing each return type to match, keeping parameters and KDoc as they are. The alternative, a typealias for `x`, would keep the confusing name alive, so spelling out `Single` is clearer. Whatever implements this interface, probably a `CcProviderInteractor`, has to change its overrides to `Single` as well, and it needs a look. Presenters that subscribe should keep compiling if `x` really is `Single`. Nothing changes at runtime, so a compile check is the main check. Any existing interactor tests that mock these methods should still build against the new signatures.